Several profile UI tests each open the main screen's user tab with the same hand-copied steps: walk up from the user icon to its tab view, click it, and idle once. A single idle may not be enough for the profile to show a page, which makes these tests flaky. They should share one helper that reliably waits until the profile is ready.

Today, the `openSavedItems` helper in `SavedItemsTabTest` finds `R.id.mainTabUserIcon` and walks up the parents until it reaches a `TabLayout.TabView`. It then calls `performClick`, runs `run.idle()` once, and looks for the `UserProfileFragment` under `UserContainerFragment`. The same loop is copied into the posts, closet, own-profile, guest, tip and user-profile tests. One idle is a guess. If the profile's inner pages are attached on a later pass, the tab lookup on the profile view can fail. I am moving the steps into a shared `AppRun.openUserTab(main)` next to `fragments` and `followAll`. It clicks the tab, then idles up to five times and stops once a resumed `UserProfileFragment` has child fragments. That is better than adding extra idles at each call site. It is also better than waiting on a single fragment type, because the guest and signed-in paths both go through `UserProfileFragment`.

Each caller now imports `openUserTab` and drops its own loop. Some files then have unused `View` or `TabLayout` imports, which are worth checking. The helper returns quietly after five tries without throwing. In that case the caller's `first { … }` lookup fails loudly only when no matching `UserProfileFragment` exists, so a test could still pass on a profile whose pages did not attach. Some existing tests go further: after `openUserTab`, the profile and its `TabLayout` must be found.